In the dynamic feed adapter, the cover image needs a fallback height when the picture's real size is unknown. That happens while an image is loading, when it fails to load, and for rows without an image. The rule is the cell width, kept between 140dp and 220dp, and it is written out separately in three places inside `convert`. They have already drifted in small ways, and any tweak to the rule risks updating only one copy. I want that sizing to behave exactly as it does now, but to be defined once so all three cases stay in step.

Right now `convert` sets the fallback height in three branches. One is the Glide target's `onLoadFailed`, one is its `onLoadStarted`, and one is the else branch where the image is cleared with `Glide.with(context).clear(itemImg)`. Each branch takes `itemWidth` as an int and raises it to 140 if the width is below 140, or lowers it to 220 if the width is above 220. It converts that value with `DisplayUtils.dp2px` and sets a new `FrameLayout.LayoutParams` of MATCH_PARENT width and that height on `itemImg`. The three copies match in logic and differ only in comments and blank lines. That is why they are worth folding together: nothing shows they are meant to differ, and keeping them identical by hand is the fragile part.

I'll move the clamp and the layout-params assignment into a private method on the adapter that takes the `ImageView`. It reads `itemWidth` from the field just as the inline code does, so the value is the same. Each of the three sites then makes one call to it. I am not turning the method into a general "size this view" helper with min and max arguments. There is only one rule, and a method named for the fallback case says why the height is being forced, which the inline code only hinted at through comments. The method could also return the height and leave the caller to build the params. But every site does the same assignment right after, so returning nothing keeps the call sites shortest.

Ordering has to stay the same. In `onLoadStarted` the height is set before `setScaleType(CENTER_CROP)` and before the placeholder is loaded into the view. In `onLoadFailed` it comes before the error drawable is loaded. In the else branch it comes after the clear. I will keep each call in exactly the spot where the inline block sat. The method runs on the main thread inside Glide callbacks and inside `convert`, just as the inline code did, so moving it changes nothing there.

For edge cases, the comparisons are strict: a width of exactly 140 or exactly 220 passes through unchanged. The int cast truncates, and the bounds checks run on the float `itemWidth`, not the truncated value. A width of 139.5 therefore still clamps to 140, and one of 220.5 clamps to 220. The new method must keep the checks on the float and not on the cast int. Each call still builds new `LayoutParams` rather than mutating the existing ones, which matches the current behaviour. No other file needs to change. The comment explaining why the placeholder gets the fallback height stays in `onLoadStarted`, where it makes sense.

A test would check that widths below 140, between 140 and 220, and above 220 give layout heights of `dp2px(140)`, `dp2px(width)` and `dp2px(220)`. It would also check the boundary values 140 and 220 and a fractional width just below 140. The width should stay MATCH_PARENT. Ideally the test would bind a row with no image, and trigger the load-started and load-failed paths, to confirm all three give the same height.